The graph reports screen binding is still built on the old graph base class and the old toolbar binding type. Meanwhile the other screens are moving to the shared toolbar binding and the shared cycle-duration graph base. The screen should compile and run against those shared types, so that it stays consistent with the rest of the app.

Right now GraphReportsBinding extends GraphReportsBindingBase and hands its super constructor a LayoutToolbarBinding cast from bindings[4]. The other screen bindings, such as WeekPickerBinding and LoginBinding2, are switching their toolbar argument to ToolbarBinding. The new CycleDurationGraphBinding base takes the same graph views (CycleDurationView, OvulationDurationView, PeriodDurationView and the layouts) plus an app.databinding.ToolbarBinding, which is its last constructor parameter. So I point the superclass at CycleDurationGraphBinding and change the cast to ToolbarBinding. I keep the argument order and binding indices the same, because the new base's parameters appear to line up with what is already passed.

The new base also exposes alias fields: cycleDurationView, cycleBarsLayout and logPeriodButton. Callers that used names from the old base may still compile, but that needs a check. Whether GraphReportsBindingBase still has other users needs a look before it is dropped. A test should inflate the screen and confirm that the toolbar field is a ToolbarBinding and that the aliases point to the same views.